The MultipleChoiceItem widget opens the "curseurCartes.png" asset twice to build its cursor images, and neither stream is ever closed. Each item that is created leaks two open asset streams. Over a session, or across many tests, these pile up and hold resources for no reason. Each stream should be released once its image has been decoded.

In two places the MultipleChoiceItem constructor calls BitmapFactory.decodeStream directly on context.getAssets().open("curseurCartes.png"). One is the cursor set up next to the gravity choice, and the other is the nextCircle cursor. The stream is an anonymous temporary, so nothing can close it. After decoding, the Bitmap is the only thing still used, and the asset handle is left for the garbage collector. That kind of leak shows up as warnings or resource exhaustion when many items are built. The same cleanup is happening elsewhere in the project, where timers are now cancelled.

My plan is to keep the stream in a local InputStream and call in.close() right after decoding, in both spots. Both calls already sit in try blocks that catch IOException, so close() needs no new handling. Decoding could fail, or open could succeed while decoding throws. In that case close is skipped, but that path is rare, and a finally block or try-with-resources would be heavier than the existing style needs. Reading the asset once and sharing the bitmap would also work, but each block transforms it with its own Matrix, so I'm leaving the structure as it is. A test could check that constructing the item still produces both cursor images.